The multiple-image picker and its full-screen image preview draw their own top bar inside the gallery. The shared action bar can still show on top of them, or linger from an earlier screen. On these screens only their own bar should appear, so the user does not see two competing headers.

Today ActionBarService.bindView returns early when no configurer is set and never touches the root view. A screen that wants no shared bar therefore cannot hide it, and whatever visibility the bar had before stays. MultipleImagePickActivity never clears the configurer in onCreate, so the service may still hold one from elsewhere. The image pager fragment, GestureMultipleImageFragment, also inherits whatever getActionBarConfigurer its base class returns.

I'd treat a null configurer as meaning "this screen draws its own bar." bindView should set the root view to GONE when the configurer is null and VISIBLE otherwise, before the existing early return. The activity calls setConfigurer(null) right after super.onCreate, and the fragment overrides getActionBarConfigurer to return null. I prefer this to a separate hide flag because the null check already exists. A test should pin down that bindView hides the bar with no configurer, shows it again once one is set, and tolerates a null root view.